Two remote commands have side effects they shouldn't. When an on-demand song request (what1 86) can't be parsed, the handler goes on to switch the audio source as if a source-change command had arrived. A volume command at 10 % also goes past the volume change into further handling. Each command should do only what it asks, and tests should cover both cases.

In OldInterfaceHandler, case 86 catches its parse exception and then falls into case 87, which switches the audio source and can send the "com.sylanor.audiosource.local" broadcast. The comment there says this is on purpose, but no caller wants a bad song request to change the source, so case 86 should break. The volume branch (case 5 under 81) and the secondary-source branch end with break, so the code after the inner switch still runs. A value like 10 probably gets read as a further command, so both should return deviceinfojson right away. The number pattern also matches an empty string because of the star, so I tighten it to require at least one digit.

For the tests, I extend the online-song test in RemoteCommandsTest. It sends a "what1":"86" request whose fileSize is "big", then waits on a STATE query, so the asserted broadcast count for the local-source action should be zero. In the volume test, after setting 40 %, I send "81","5","10" and assert that the online music list still has size 2. The existing pause step afterwards should keep passing.